Reading union settings for a channel that has no union settings entry crashes the SDK. A lookup for an unknown channel should simply come back without failing, so a game set up on a channel missing from the union configuration keeps running.

The fault sits in TalsaRenDBHelper.getStringFromMap. When asked for a channel name that has no union settings, here "no_such_channel" with empty strings for the other arguments, it probably dereferences a missing map entry and throws. The other arguments probably select a key and a default, so the fallback path should return something harmless rather than fail. I still need to look at how the helper builds and reads its map, and whether any other callers rely on the current failure. Those callers need checking too, in case they misread an empty or default result.

For the regression test I am adding a case to UnionChannelTest that starts UnionExample with false and calls init, so the database and configuration look as they do in a real session. It then calls getStringFromMap with "no_such_channel" and empty strings. The test only pins down that no exception is thrown. It makes no assertion about the returned value, because the right fallback is a separate choice I don't want to freeze yet.